The activities and the dialog still cast every findViewById result to its view type by hand, for example (Button), (TextView) and (RadioGroup). The lint tooling flags these casts as redundant, and they add noise across every onCreate. Remove the explicit casts so the lookups read cleanly and the redundant-cast warnings go away. Runtime behaviour must not change.

In ZhifuActivity's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the klszhi button, the rgzhifu radio group, the zhifulook layout, and the gengduo, jine, bangzhu, xiazai and gongsi text views. With a generic findViewById, the target type is inferred from the assigned field or local, so these casts do nothing. Dropping them gives the same types and the same calls. The layout ids and the order of the calls stay exactly as they are.

I'll do only the lookups in this file and leave alone the span setup that follows. The same cleanup goes into the sibling activities and MyDialog so the project stays consistent. There, similar redundant numeric casts also become literals, such as 0.8f in place of (float) 0.8. This all depends on the compile SDK providing the generic findViewById signature. I still need to confirm that in the build configuration, because without it the bare assignments won't compile. No test is really needed. A clean build plus opening the payment screen, to check that the button and links still work, confirms nothing regressed.